The care-list fragment still compiles against the old support-library RecyclerView classes. It also stops the pull-to-refresh layout through single-letter methods that are unclear to read. The project is moving its fragments to AndroidX and to the refresh library's named API. This fragment needs to build and behave the same as before under that setup, and its refresh and load-more indicators must still stop correctly.

Today MyCareFransFragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support.v7.widget package. It stops the swipe layout with swipe.e() and swipe.f(). From the call sites, e() ends a pull-down refresh and f() ends a load-more. The refresh runnable sets page to 1 and calls e(). The load-more runnable increments page and calls f(). The result handler picks between them on isRefreshing. The sibling fragments, AllTipsFragment and TimeAllTipsFragment, are being moved the same way: androidx.recyclerview.widget imports, finishRefreshing() and finishLoadmore(), and onRefresh and onLoadMore in the RefreshListenerAdapter overrides. I'll follow that pattern rather than a wrapper or anything else.

The mapping has to stay exact: e() becomes finishRefreshing() and f() becomes finishLoadmore(). That matters most in the result handler, where the comment says the call must match the path that started the load. Swapping them would leave one indicator spinning. This file's listener overrides are outside the hunks I'm touching. They probably still use a() and b() and need the same rename, so I'll check that. A test should pin down two cases. A refresh followed by a result stops only the refresh indicator, and a load-more followed by a result, successful or not, stops only the load-more indicator.